The `invoke` method of `ClickHandler` is hard to read and risky to edit. It copies `target` and `extra` into short aliases at the top. Each branch then casts them into locals with numbered names like `target2`, `extra4`, `target9` and `s_`. In one branch, locals called `target` and `extra` hide the class's own properties. Nobody can tell what a value is without tracing the casts. I want every branch to read in terms of what it handles (activity, view model, binding, item), with no change to what any branch does.

Right now `invoke` starts by copying `extra` into `d1` and `target` into `c1`, and every branch works on those. The branches cast them to a concrete type and keep the result in a local with a meaningless numbered name. The numbers do not even follow the branches: `target6` belongs to the home timer in kind 7, `target7` is a Boolean from the callback in kind 6, and `extra7` is a `ProDialogFragment`. Kind 5 builds a `Spanned` called `s_`. Reading a branch means keeping a mental table of which alias holds what. That table is what makes the method hard to maintain.

The worst spot is kind 1. There `val target = c1 as VpnSplashActivity` and `val extra = d1 as Hj` shadow the class properties of the same name. That only works because the aliases were taken first. If I drop `c1` and `d1` and keep those local names, the initializers would read the properties while the names hide them. That compiles, but it is confusing and draws shadowing warnings. So removing the aliases and renaming go together. The kind 1 locals become `activity` and `splashBinding`, and the binding pieces get names that say where they sit (`bottomRoot` fades out, `topRoot` fades in).

I'm choosing to read `target` and `extra` directly in each branch rather than keep aliases with better names. The aliases add nothing once the branch locals carry the type in their name. Each branch already does its own single cast, so the direct reads keep the same shape. I'll give each branch's cast result a role name: `activity`, `viewModel`, `binding`, `item`, `dialogFragment`, `observerHost`, `homeBinding`, `planType`, `isPurchased`. Since each lives in its own `when` arm, reusing `activity` or `viewModel` across arms does not clash. I'll leave names that are already descriptive alone, such as `model` in the billing branch and `productDetailsResult`. I'll also leave the small inner locals like `g`, `m` and `intent2`, to keep the change narrow.

Reading the properties directly instead of a snapshot taken at entry only matters if `target` or `extra` could change during a call. They are probably immutable constructor values, but I should confirm that before relying on it. Kind 0 is the one case where the cast result is not stored: `target` is cast inline for `pending.compareAndSet(true, false)`, and `extra` is cast inline to `Observer` for `onChanged`. That stays the same. In the language branch, `extra as String` inside the log message and the later `extra == activity.selectedLanguage` compare the same value as before. The billing branch's middle section also has to be checked, so that no stray `c1` or `d1` reference survives once the aliases are gone. The final `launchBillingFlow` call then takes `extra as Activity`.

Nothing outside this method should need to change, because the constructor and the meaning of `kind` stay as they are. I'll keep every comment next to the code it describes. That includes the note that the subscription branch sets `AppState.subscriptionClosed` after `finish()`, and the note that `isBusy` is never reset in kind 7.

Since this is meant to change no behavior, tests should pin down each kind's observable effects. Kind 0 should forward a value once and drop a second call until `pending` is set again. Kind 8 should move the pager from page 0 to page 1, and call `navigateToNextScreen` from any other page. Kind 6 should navigate only when the plan type is "yearly" and the value is true. Kind 7 should show the toast and post the delayed runner only on the first call, but run the state-1 reset on every call. The language branch should finish without saving when the choice is unchanged or matches the stored code, or when the selection is empty. Kind 1 should fade out the bottom layout and fade in the top one, then start the splash flow.